FirstRunUnlockTest borrows its app-installing helper from AppFragmentTest, a test class in another package. Tests should not depend on each other this way: any change to that other test's helper can break the first-run flow test for reasons unrelated to first run. The first-run test should set up its own fake installed apps. It needs two launchable apps, com.example.chat and com.example.maps, that the first-open screen can list. The rest of the test should behave as before: the list fills, the pattern is drawn twice, and the next start is unlocked.

Today the first test in FirstRunUnlockTest calls AppFragmentTest.install with a package name and a label for Chat and Maps. Then it polls firstOpen.adapter.getCount() until the count is non-zero. Only the adapter filling matters here, so the labels play no visible part in this test. The dependency runs from views.activities into views.views. That other test class probably has its own reasons to change, and the new lock-service tests also want launchable fake packages. So I want this test to own its setup instead of importing it.

I'll write a package-private static install(String packageName) in FirstRunUnlockTest, next to start, next, draw and idle, which PasswordRecoveryTest already imports statically from here. It builds a PackageInfo with an ApplicationInfo whose packageName is set, and installs it through ShadowPackageManager. Then it registers a ComponentName named packageName + ".Main" with addActivityIfNotPresent. It attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so anything that queries launcher activities sees the app as launchable. A bare installPackage is probably not enough, since the app list likely comes from a launcher-intent query. I still need to check how the first-open list queries apps, to be sure the filter is what it matches on. I'm dropping the label argument because nothing here checks it. Once the AppFragmentTest import is gone, the test needs ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imported instead.

I reach the package manager through RuntimeEnvironment.getApplication() rather than the test's app field, so the static helper works from anywhere. The test itself stays the same. It still needs to prove that, with these two packages installed, the first-open adapter becomes non-empty within the polling loop. After that, the pattern drawn twice must unlock the next start.